Adding a patient from the patient list's add sheet does not work because the gender picker looks up the name and ID fields by ids the sheet does not use. The picker should find the sheet's real first name, last name and Medicare number fields so a new patient can be entered, saved and listed.

Right now `GenderPicker` fetches its name fields by `edit_text_first_name` and `edit_text_last_name`, and the ID field by `edit_text_rsa_id`. The add sheet names these fields `etFirstName`, `etLastName` and `etMedicareNo`, which is what the new add-patient test types into. So the lookups probably return null, and the shared name filter from `AppUtils.sharedHelper` never reaches the real fields, or it fails on them. I will repoint those three lookups to the sheet's ids. I will not add duplicate views under the old ids, because two sets of ids for one form would only drift apart again. `editTextFirst` ends up holding `etLastName` and `editTextLast` holds `etFirstName`. The same filter goes on both, so that is harmless there, but I still need to check anything else that reads them by role.

The gender, cell, date of birth and email lookups keep their old ids. The sheet seems to use `etDob` and `etMobile`, so those probably need a look too. A test should fill the sheet, save it, and check that the stored first name, surname and Medicare number match what was typed and that the patient appears in a search.